On the reset-password verification screen, the code-resend countdown can crash the app. If the user leaves the screen while the countdown is still running, the background tick calls back into a fragment that is no longer attached, which throws an error. Starting the countdown again also leaves the earlier timer running, so two timers fight over the button label. The countdown should tick safely whatever the screen's lifecycle state, and only one timer should ever drive the send button.

Right now `startCountDown` overwrites `countDownThread` with a new `CountDownThread` without stopping the previous one. Any earlier thread keeps ticking and keeps calling `showCountDown` and `hasEventBusSubscriber`. Both of those call `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null and that call fails with a null pointer exception on the countdown thread. Even when the activity is still there, the posted runnable can execute after the view is torn down. Whether `sendButton` is nulled in the view teardown still needs a look, but guarding on it inside the runnable is cheap either way.

My fix has two parts. In `startCountDown` I call `close()` on any existing thread before creating the next one. In both callbacks I read the activity into a local once, return early if it is null, and inside the runnable I return if `sendButton` is null. Reading the activity once avoids a check-then-call race with detachment. I also considered closing the thread in a lifecycle callback, but the null guards are needed regardless, because a tick can already be in flight at that point. A test should detach the fragment mid-countdown and confirm nothing throws. It should also call `startCountDown` twice and confirm only the second timer updates the button.